The service that builds and sends device commands constructs every command with a bare hex number such as 0x2802, 0x2849 or 0x2850. Nothing at the call site says which operation each number means, so reading or reviewing a request means looking the code up elsewhere. A wrong digit would also go unnoticed. The command class already has named codes for these operations, and the service should use them so each request says what it is. What goes out over the link must not change: every request must carry the same command code as it does today.

Each request builder in OmipService does the same thing. It builds a JSON string with trimIndent and replace, constructs an OmipCommand from a raw integer, attaches the bytes and calls sendFrames. The integers are a small set. 0x2802 is used for the file-manager notice, 0x2803 for a data block, 0x2804 for block end and 0x2884 for the file-manager result. 0x2843 covers device-manager requests, 0x2844 the MCU-info queries, 0x2849 the connect requests, including the password-setting variant, and 0x2850 the external-device management calls.

The problem is readability and drift. The same literal appears in many builders. With only the number, I can't tell that the 0x2849 in sendConnect_Req_SetPwd and the 0x2849 in the other connect builders are meant to be the same operation. A mistyped digit would compile fine and only fail on the device.

OmipCommand already exposes named codes for these operations, so no other file has to change. I'll use HLINK_CMD_FILE_MNGR_NOTICE, HLINK_CMD_FILE_MNGR_BLOCK, HLINK_CMD_FILE_MNGR_BLOCK_END, HLINK_CMD_FILE_MNGR_RESULT, HLINK_CMD_DEVICE_MANAGER, HLINK_CMD_GET_MCU_INFO, HLINK_CMD_CONNECT_REQ and HLINK_CMD_EXT_DEV_MNG. I could instead declare private constants at the top of this service or in its companion, but that would give a second source of truth for the same codes. Code that parses incoming frames probably compares against the same names, so referencing them from OmipCommand keeps sending and receiving consistent. An enum would be tidier, but the constructor takes a plain number, and changing its signature would spread well beyond this file.

The main risk is a mismatch between a name and the literal it replaces. Before swapping, I need to confirm in OmipCommand that each constant holds exactly the value currently in use. I also need to confirm the constants are the same type the constructor expects, so there is no silent widening or narrowing. Two spots need care. 0x2843 is used both by the enable/disable builder, which computes its mid by OR-ing 0xd000000 with the masked message id, and by two plain device-manager requests. All three should map to HLINK_CMD_DEVICE_MANAGER. The three 0x2844 builders all become HLINK_CMD_GET_MCU_INFO. I'm only touching the constructor argument. Message ids, masking, the payload strings, the Timber logging and the block-splitting logic that uses mtuValue and BASE_OMIP_LEN all stay as they are.

I'll also scan the rest of the file for any raw command codes still left in OmipCommand constructors, so the service is consistent afterward. Literals unrelated to command codes, such as the 0xffffff mask, the 255 multiplier and the 4096 cap in the block sender, stay as they are.

For tests, the most useful check pins each named constant to its numeric value: 0x2802, 0x2803, 0x2804, 0x2843, 0x2844, 0x2849, 0x2850 and 0x2884. Then if a constant is ever edited, the wire protocol break shows up right away. Beyond that, I'd capture the frames each builder hands to sendFrames, or the OmipCommand it builds, and assert that the command field equals the expected code for a representative call from each family. Those are the notice, block, block end and result calls, a connect request with and without an old password, an MCU-info query, an external-device call and a device-manager enable. The encoded frames should be byte-identical to what the current code produces.